In the table-of-contents and web-content screens, a local variable holding the render result is named `mapEnabled`. That is the same name as a field with a different meaning, so the code is easy to misread. The render result only sets the map action's selected state, and its name should say so.

In the table-of-contents section, the boolean returned by `renderCategory` goes into a local called `mapEnabled`. The existing comment admits that this local shadows a field. The field decides whether the bottom bar's map action is touched at all. The local is only passed to `setMapSelected`. Readers can easily mistake one for the other, or later use the local where the field was meant. The web-content section repeats the same pattern with the result of `render`, which defaults to false when no index is built.

I'll rename the local to `mapSelected` in both places. I'll also reword the comments so they name `mapEnabled` explicitly as the deciding field instead of "the field". Renaming the field instead would reach further and touch other code. That would need a look first, so the local is the better target. Behaviour should not change: the same value reaches `setMapSelected`, and the field still governs access to the bar. Existing tests should keep passing. A test could check that the map action's selected state follows the render result.